Every screen test class, this profile one included, defines its own copies of the same small view helpers: idling the main looper, typing into a view, clicking one, reading its text. The copies have drifted apart and should be shared by all tests instead.

This profile test declares private helpers of its own. idle() runs the main Looper through shadowOf, text(id) reads a TextView, type(id, text) sets text on an EditText, and click(id) performs a click and then idles. The wallet, recharge, banking, users, sign-in, reports and dashboard tests carry near-identical copies, but they differ. Some type through EditText and some through TextView, and only some clicks idle afterwards. I'm moving one version of each onto PortalTest, which they all extend, and deleting the local copies. Here that also leaves Looper and View unused as imports.

In the shared version, type goes through TextView, which still covers EditText. Click always idles. For classes whose click never idled, that is a small behaviour change. Idling after a click should only let queued work run sooner, but any test that checks state between the click and its own wait still needs a look. The profile test's expectations should pass unchanged on the shared helpers.